When a Barrier is declared in an XML layout, its barrierDirection and barrierAllowsGoneWidgets attributes probably don't take effect. The view's type and its underlying BarrierWidget should reflect what the layout specifies. For example, "end" should resolve to the same widget side that setType(END) gives, and allowsGoneWidget should follow the attribute. Otherwise layouts built from XML behave differently from layouts built in code.

Today the test Probe only calls the single-context Barrier constructor. The existing test checks that setType maps START and END onto LEFT or RIGHT on the BarrierWidget, depending on layout direction. The AttributeSet path is not covered. My guess is that the attrs constructor never reads barrierDirection or barrierAllowsGoneWidgets, or reads them without pushing them into the widget, so inflated barriers lose those settings. That needs checking in the Barrier class itself. The fix should read the styled attributes at construction and send the direction through the same code path setType uses. Copying the START/END resolution a second time could let the two drift apart.

For the test, I'm adding a Probe constructor that takes an AttributeSet. I build the attributes with Robolectric.buildAttributeSet, setting barrierDirection to "end" and barrierAllowsGoneWidgets to "false". The test then asserts three things: getType returns END, widget().getBarrierType returns RIGHT (which matches what the existing test expects after setType(END) in LTR), and allowsGoneWidget is false. Using false matters because it is a non-default value, so a passing test shows the attribute was actually read and applied.